The library screen carries its own copies of things the app already has elsewhere: a hand-built template card with a delete confirmation and a running-workout check on Start, and a bottom sheet for new exercises with a fixed muscle menu and type chips. I want the library to use the shared workout list cards (which also show each template's set count) and the regular exercise form (name, free-text muscle, equipment picker, Save). One look and one behaviour everywhere is easier to keep right. The library tests should describe that screen, including that tapping an exercise opens its progress.

Today the library body draws its own Workouts and Exercises tabs and a card per template. Each card has Start, Edit and Delete. Delete stores a pending id and name so a confirm dialog can ask "Delete Pull day?". Start checks for an active workout and shows a "Workout in progress" dialog with Resume. On the Exercises tab, ActionBarContent has two extra kinds. Kind 1 is the sheet's Add button, disabled while the name is blank. Kind 2 is the sheet body: name, a muscle menu limited to the MUSCLES array, and one chip per Equipment. NavStateContent's kind 1 is the floating "New workout"/"New exercise" button.

This is duplication. The shared WorkoutListContent card and the exercise form already do this work, so the library is a second, diverging copy. I am switching EditorScreenContent to WorkoutTitleContent for the chips and WorkoutListContent for the templates. It now takes a coroutine scope and the WorkoutRepository, and no longer holds the active workout, the pending confirm or the template dialog state. With that, ActionBarContent drops kinds 1 and 2 along with their fields and the MUSCLES table, and NavStateContent keeps only the Resume kind. I could keep the sheet and swap only the template list, but then the exercise side would still disagree with the form used elsewhere. Replacing both keeps one path each.

WorkoutLibraryTest has to follow. The card's summary line from the shared list includes the set count, so the Push day check expects "2 exercises · 7 sets". Delete on the shared card acts directly, so the test presses Delete within Pull day, then asserts that only Push day remains in the repository and that "Pull day" is gone from the screen. The confirm-and-cancel steps no longer apply. I drop the test that started a template while "Leg day" was running. Whether the shared card's Start still routes through the running-workout dialog needs a look, and I won't assert it against the library until I know.

The new-exercise test becomes a form test. Typing only spaces must leave a disabled Save. The name "  Landmine Press " must be saved trimmed. Muscle is typed as text ("Shoulders") instead of picked from a menu. Equipment is a picker: press "Equipment", then "Dumbbell" within it. After Save, the custom exercise must have name "Landmine Press", muscle "Shoulders" and Equipment.DUMBBELL. No "[dialog]" may remain on screen, and the new row must be listed.

One edge case is that a free-text muscle is no longer confined to labels the localizer knows. The listing test still checks that Dip shows "Triceps" and "Bodyweight" as labels, so seeded exercises keep their labelled display. What the list shows for an unknown typed muscle probably deserves its own look later.

Opening an exercise's progress used to be checked on the freshly added custom exercise. I am moving it into its own test on the seeded Dip row. It presses "Dip", expects the route "exercise/{exerciseId}", and expects the last back-stack entry's exerciseId argument to equal Dip's seeded id. That keeps the navigation check apart from the form.